The PUT upload path carries throwaway local variables that are each used once, in both the result parsing and the native connection setup. They add noise without aiding readability. Trim them so the code reads more directly, with upload behaviour unchanged.

Today uploadFileByPut gets a "code:message" string from StreamUploadNative.uploadFileByPut. It finds the first colon, stores the code prefix in statusCodeText, and only then converts it to an int. On the native side, targetUrl holds the URL just long enough to open the connection, and namesLength caches headerNames.size for a single loop bound. None of these names carries meaning beyond the expression it wraps, so I inline each one: the substring feeds straight into toInt(), URL(urlString) feeds straight into openConnection(), and the loop runs to headerNames.size.

This is purely cosmetic, so I avoid touching the logic. The split still uses the first colon only. The 200..299 check still decides resolve or reject. Fixed-length streaming still uses file.length(). Header pairing still skips a name that has no matching value. A test should pin these down. "200:ok" should resolve. "9013001:file-not-found" should reject. A message containing colons should come through whole. Extra header names should be ignored.